Network callbacks across the app are written against CommonSubscriber2, a name that is unclear and sits beside the plain CommonSubscriber. Every caller, including the city-setting dialog's modifyUserCity request, should use the single CommonSubscriber, so there is one obvious base class for API result handling.

Today CitySettingDialog sends modifyUserCity through the scheduler and toApiResult transformers. It then subscribes with an anonymous CommonSubscriber2 whose onNext passes the ApiResult<ModifyCityBean> to handleModifyResult. The same base class shows up in presenters, dialogs and observers, in Java and in Kotlin. Some callers override handleCommonErrRes and call super. Having both CommonSubscriber and CommonSubscriber2 invites confusion about which one to extend. The fix is to move every caller onto CommonSubscriber. In this file that means the import and the anonymous class. Nothing else in the call chain changes.

The risk is behavioural. I still need to confirm that CommonSubscriber offers what callers rely on from CommonSubscriber2: an overridable handleCommonErrRes, the same onNext, error and dispose handling, and the same generic shape. Otherwise the search presenters and DialogTimer may compile but behave differently. The remaining files that reference CommonSubscriber2 need the same swap. Only then can CommonSubscriber2 probably be removed. A test should check that a successful modify-city response still reaches handleModifyResult, and that common error responses still go through handleCommonErrRes.